Cooldown messages on the Emberlight Lifeblade divide tick counts by twenty using a cast literal, `(float) 20`, in several places: the healing cooldown message, the fireball cooldown message, and the combined status message. The repeated cast reads awkwardly and hides the intent of converting ticks to seconds. Please tidy these conversions into a plain float division without changing what players see. The seconds shown, with one decimal place, must stay the same.

Right now each cooldown message works out seconds as a tick count divided by `(float) 20`. The tick count is `remainingTicks` in the heal and fireball paths, and `fireballCooldown` or `healingCooldown` in the combined status message. Each line carries a `// TICKS_PER_SECOND` comment, apart from the healing part of the combined message. The cast makes the division floating-point, so the `%.1f` format gets a fractional value. Nothing is broken. The cast on an integer literal is just noise, and it is inconsistent with writing a float literal directly.

I'm replacing each `(float) 20` with `20.0f`. Both are float constants of the same value, so the arithmetic and the formatted text stay identical. A shared named constant for ticks per second would also work, and the comments already hint at one. But that means checking whether one already exists somewhere in the project, and where it should live. This pass stays scoped to the literals. The comments remain as the hint until someone decides on a constant. The edge cases matter most: the result must stay float division, so I can't drop to a bare `20`. For the long `remainingTicks` that would silently truncate to whole seconds before formatting.

No other logic changes. The cooldown comparisons, the red styling and the message strings stay as they are. A test only needs to pin the formatted output for a few tick counts, for example a remainder of 30 ticks printing "1.5 seconds", in both the single messages and the combined "Fireball: …s Healing: …s" text.